The effects presenter builds its database queries and updates through opaque, single-letter builder calls (classes like m_2, o_2 and p_2, methods like x, B, E, v and f). Nobody can tell from reading it which call is a WHERE, an AND, an ORDER BY or an execute, and the same is true across other model and fragment classes. I want these queries written with the database library's own readable query API, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same filters, sort order, updates and transaction callback.

The presenter reads and writes effect rows through a chain of calls whose names say nothing. Loading starts a select with m_2().b(table), narrows it with B on encounterId and x on active, applies E twice (turnsLeft, then sortColumn), and ends in v(), which returns the list handed to setEffectsAndNotify on the main dispatcher. createEffectUpdate builds o_2(table).a(active = false).B(encounterId) and returns a p_2. The clear and dismiss paths extend that with x on a flag and finish with f(). showError runs a FlowManager.d(...).f { ... } block that decrements every turn-counted effect, then chains .e { setSaveEnabled(true) } and .d(). Only the argument shapes and the surrounding comments hint at what each call means.

Nothing is functionally broken. The need is readability. With these names, a wrong chain such as a misplaced B or x cannot be spotted in review, and a newcomer cannot tell whether E(column, true) sorts ascending or descending. The presenter already calls the library's FlowManager by name, so the builders these calls feed are clearly the standard DBFlow query language. I plan to call that library's named API directly: Select, Update and Where, with from, where, and, orderBy, set, eq, queryList and execute, plus FlowManager.getDatabase, beginTransactionAsync, success and execute for the transaction.

Another route would be to keep the odd names and wrap them in local helper functions with descriptive names. That adds a layer of indirection over an API that already has readable names, and it would have to be repeated in every class that queries. A direct one-to-one rename is simpler and keeps each query's structure visible. createEffectUpdate's return type becomes Where<out Effect>, which matches what update…set…where produces and still lets the callers append an and clause before execute.

The main risk is getting a mapping wrong, because each rename must preserve meaning exactly. Here is how I read each call. B is where and x is and, since x always follows B. E is orderBy(property, ascending), and the boolean must stay unchanged, so turnsLeft stays true and sortColumn stays false. v is queryList and f is execute. a on a property is eq, but a directly after o_2 is set. On the transaction, e is the success callback and the trailing d is execute. updateTurnsLeft has to keep its branch: values of zero or above are written, and anything below zero goes through updateCombatFlag(effect, false) instead. The encounter scoping in createEffectUpdate must stay in place, or the clear and dismiss paths would deactivate effects in every encounter.

The same translation is needed elsewhere, and it should be consistent. Pcm4eStatBonus needs like and OrderBy.fromString. FeaturesModalFragment and FeatsModalFragment need Select/Where/orderBy/queryList, and in those fragments J() and k2 map to getActivity() and setArguments. SlotTypeDt needs isNull and in, and its h_2 stream chain becomes Stream.of(...).map(...).toList(). Callers that receive a Where, such as appendTakenStatement and appendStatement, probably need their parameter types updated too, and that still needs a look.

Tests should pin down behaviour, not names. Loading should return only active effects of the given encounter, ordered by turnsLeft ascending and then sortColumn descending. The clear and dismiss updates should touch only rows of this encounter whose matching flag is set. showError should decrement each turn-counted effect by one, deactivate any effect that would go below zero, and call setSaveEnabled(true) on success. updateCombatFlag and updateTurnsLeft should each affect only the row with the given pk.